The session connection class no longer builds. It still imports the old mobile-client protocol package, its string helper and the old login, heartbeat, session-parameter and listener classes. The networking and protocol layers have since been consolidated, and every packet now shares one common root. Until this class compiles against the current types, the client cannot connect, log in, send messages or tear a session down. The wanted outcome is that it builds against today's classes and behaves exactly as before: same validation, same packets, same encryption-key handling and same thread start and stop order.

Today the class wires a session together from a login handler, which authenticates against a server list and exposes the socket streams, plus a packet reader, a sender thread and a heartbeat thread. Those share two queues and a session-parameter map. Requests come from the `app.im.mobile.client.protocol` package, and a separate `StringUtils.isEmpty` guards string arguments such as user ids and passwords. All of those types have moved or been merged. The reader side already imports `BaseRequest`, `SequenceCounter` and the packet classes from `app.protocol.message` and `net.ixvevel`. The base class comment states that every packet, sent or received, is `BaseRequest` or a thin subclass of it. So the cause is plain: this file points at names that are gone.

I am not redesigning anything. I am pointing each use at its current counterpart and keeping the call sequence the same. The socket setup becomes `SocketClient.connect(servers)`, which still returns a status where anything other than 0 aborts before any thread exists. Its streams come from `getInputStream` and `getoutputstream`. That second name's casing is odd, and I still need to check that `SocketClient` really exposes it in that form. The heartbeat becomes `EventNotifier`, built from the in-queue and the callback. Both threads stop through `shutdown`. The listener type becomes `ClientCallback`, with `onShutdown` in place of `release`. The parameter map becomes `ParamMap`, and server discovery goes through `ConfigStore.fetchServerList`, with the same URL and client version as before.

On the packet side, `sendPacket` takes a `BaseRequest` rather than the old `Packet`, since that is now the root type. Chat messages come from `sequenceCounter.buildDefault`, which already returns `BaseRequest` with the same argument order as the old `createMessage`. The encrypted login request, the group fetch and the status change now map to `AuthPacket`, `StringArrayPacket` and `FlagPairPacket`, with identical constructor arguments. The old `setProtocol((short) 1)` and `setUsername(userId)` calls become `setHasText((short) 1)` and `setText(userId)`. That matches the documented frame, where the header's short `hasText` flags an optional GBK text that carries the user name. `setEncryptKey` must still exist on `BaseRequest`, and I need to confirm that before relying on it.

The emptiness guards move to `ProtocolMessage.isEmpty`. It has to treat null and "" the same way the old helper did. Otherwise `checkAuth`, `login`, `loginEncrypted`, `sendMessage`, `addContact` and the rest will start accepting input they used to reject, so I want to check its definition.

The ordering rules stay as they are. `setConfig` must still come before `connect`, because the listener is read when the heartbeat object is created. The encrypted login must still store `encryptKey` in the session parameters before `sendPacket`, so that the login request carries the key. The public signature of `setConfig` changes to take `ClientCallback`, so any caller passing the old listener type has to be updated too, and I should search for those callers.

Tests should pin down the following:
- A failed connect returns its status without starting any threads.
- A successful one starts the sender, reader and heartbeat.
- Each guard returns false on null or empty input.
- The encrypted login packet has `hasText` set to 1, carries the user id as its text and is enciphered with the web key.
- `setStatus` produces a packet holding the two status bytes.
- `disconnect` shuts down both threads and clears the queues and parameters.